The web browser screen shows its long-press hint by passing a bare numeric literal to DialogUtils.showMessage. That number only works while generated resource IDs stay put, and it says nothing to a reader. Resolve the hint through the app's string resource by name, so it keeps working across builds.

WebBrowserActivity calls DialogUtils.showMessage(2131230851) after wiring the scroll listener. The literal is a resource ID frozen at some point. Android regenerates these IDs whenever resources are added or removed, so the number can drift and show the wrong text, or fail to resolve at all. The same pattern appears in the sibling web fragments and in WebNavigationActivity for layouts and view IDs, and I'm cleaning those up alongside this. Here the intended string is the long-press-out-of-web hint, hint_lpress_out_web, so I'll pass R.string.hint_lpress_out_web.

Since org.noear.ddcat.R isn't imported yet, I need to add that import. I also need to check that hint_lpress_out_web exists in the string resources; otherwise the build fails at compile time, which is better than a wrong ID slipping through at runtime. Behaviour is otherwise the same. A quick check should confirm the toast text shown when the browser opens.